TemplateRequest still calls the JSON-array iteration helper in cn.com.ralvilix.util by its old spelling, forEachJsonObject. The helper now goes by forEachJSONObject, so the notice module must use that name to keep compiling alongside the other callers.

TemplateRequest parses the "modules" array from the response and walks it with the util extension to build an ItemTag for each object, reading "ftype" and "attr" with optString. It imports and calls the helper as forEachJsonObject. The helper is being renamed to forEachJSONObject, probably to match the JSONObject and JSONArray casing of org.json. HomeTemplate is being switched the same way, so this file is one of several call sites. I update the import and the call and leave the lambda body alone.

I could keep a deprecated alias under the old name, but that leaves two spellings for one helper. A straight rename is cleaner, as long as every caller moves. The null-safe call stays, so a missing modules array still yields an empty list. A parse test should check that, and that each ItemTag keeps its ftype and attr values. I still need to search for any other forEachJsonObject callers.